The shop procedures that put a bought item into a menu slot are cluttered. Each one wraps a single ItemStack in a one-element array, and some also keep a needless menu local and a redundant int cast. Clean this up so the procedures are easier to read and maintain. Behaviour must stay exactly the same.

Today NedProcedure checks whether Clicks is at least 10000. When the player's open menu is a Supplier whose value is a Map of slots, it builds an ItemStack[] holding one copy of Items.f_42418_. It sets the count of _setstack[0] to 1, puts that element into slot 5 and calls m_38946_ on the menu. The array serves no purpose: nothing else writes to it, and no lambda captures it. A plain local ItemStack does the same job and removes the [0] indexing. The count, the slot index and the menu refresh stay as they are.

The same shape repeats in the sibling procedures, so the cleanup applies to all of them. Gol, Eme, Irond, Red and St are among them, and other procedures probably need a look too. In the procedures that compute a count, the getAmount helper already returns int. That makes the (int) cast and the extra AbstractContainerMenu local removable, and the import goes with it. Tests should check that slot 5 ends up with exactly one item and that the 10000 Clicks are still deducted.